qz_Screen and qz_ScrollView each carry identical copies of the logic that records a child's id and initialises it, and of the logic that attaches a child's view to their layout. This duplication should go away so container behaviour is defined once and stays consistent across container types.

Today qz_Screen and qz_ScrollView both override AddChildID the same way: they append the id to m_oLinkedListOfChildID and call Init() on the object looked up in Utils.gObjStoreHash. Both also override AddChild by calling m_oView.addView(child), ignoring the ref id. Both classes extend qz_Container, so the natural home for this is the base class. I'm moving AddChildID there unchanged. AddChild in the base can't rely on a subclass's m_oView field, so it goes through GetView() cast to AbsoluteLayout.

That cast is the edge case. qz_Screen's m_oView is an AbsoluteLayout, since it uses AbsoluteLayout.LayoutParams. For qz_ScrollView, and for any other qz_Container subclass that now inherits these methods, I still need to check that GetView() returns an AbsoluteLayout and not null or another ViewGroup. Otherwise AddChild would throw. I also have to confirm that every subclass initialises m_oLinkedListOfChildID before children are added.

A test should add child ids to a screen and a scroll view. It should check that each child is initialised once and recorded in order. It should also check that AddChild places the child view in the container's layout.